In prependCategoryOrder, the list that holds the category ids already in category_order is named "brothers". That name does not say what the list holds, so readers have to work it out. The list should get a name that plainly describes its contents, and behaviour should stay the same.

prependCategoryOrder reads every cid from category_order into a list, then writes rows back: first a row for the new id, then one row for each id in the list, in the order it read them. Judging by the comment about the transaction, there is probably a delete of the old rows somewhere in between. The list is called "brothers", which hints at siblings in some tree. It really holds the ids that were already in the table before the new id goes first. I want to rename it to existingIds, because that says exactly that. It also makes clear why the loop re-inserts those ids after the new one.

This is only a rename. The query, the cursor handling, the insert order and the transaction stay the same. The name is local to this method, so nothing outside it needs to change. A test that prepends an id and then checks that the table returns the new id first, followed by the earlier ids in their old order, should pass both before and after the rename.